MediaCardBinding3 has no static way to inflate the cart-offer card layout. Adapters therefore cannot create the binding with one call, as they can for other item bindings. I want a standard inflate entry point that returns the binding bound to the default component. This matters because MediaProgressCardBindingImpl is now being built on this class.

Right now MediaCardBinding3 is an abstract ViewDataBinding with only its constructor, which stores views such as thumbnailMediaView and iconView. Nothing ties the class to a layout. Any caller that wants an instance has to go through DataBindingUtil with the layout id. That gets worse now that MediaProgressCardBindingImpl extends MediaCardBinding3 instead of MediaProgressCardBinding. ButtonMediaBinding and AnnouncementBinding are getting the same kind of helper, so I'm following their pattern.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.adapter_item_cart_offer and DataBindingUtil.getDefaultComponent(). I'm using fully qualified names so I don't have to touch the imports. I still need to confirm that adapter_item_cart_offer really maps to MediaProgressCardBindingImpl in the generated mapper, because otherwise inflateInternal returns the wrong type. A test should inflate with attachToRoot false and assert that the result is a MediaCardBinding3 whose root is not attached to the parent.